On the civic detail screen, tapping the description text or its expand arrow before the organization data has loaded crashes the app. Separately, when loading the news list fails, the pull-to-refresh or load-more spinner keeps spinning, and the error view covers news items that were already shown. Early taps should be ignored, spinners should stop on failure, and existing content should stay visible.

The tv_sign click listener reads orgBean.getOrganizationInfo().getDescription() straight away. Its comment admits that orgBean is only set in getCurrentOrgSuccess, so a tap before then throws a NullPointerException. The iv_sing_down listener expands the description and hides the arrow. It should not act before the data is there either, so both listeners return early while orgBean is null. I want the guard in the listeners and not in the view setup, because the views are probably on screen and clickable before the request returns. I also update the comment so it describes the new behavior instead of a precondition.

In getNewsInformationFail the empty text is set and setState(2) is called every time, and mRefreshLayout is never finished, so a failed refresh or load-more leaves the spinner going. I call finishRefresh and finishLoadMore first. Then I switch to the empty/error state only when orgUnionDTListAdapter.getItemCount() is 0, so a failed page load doesn't hide items already in the list. setEmptyText still runs either way, which means the message stays queued for any later empty state. Tests should cover three things: early taps don't crash, the spinners stop on failure, and the error state shows only when the list is empty.